The main screen crashes in two situations. If the server's version text comes back empty, the check on the fetched result fails when it looks at its first character. If the user leaves the main screen before the background version fetch finishes, the result still arrives afterwards and tries to show the server or update dialogs on a screen that is already gone. An empty response should be handled like any other unusable reply. Leaving the screen early should mean nothing pops up later. Users should never see a crash just because the network was slow or returned nothing.

Today onCreate starts an AsyncTask as a local variable. Its doInBackground returns "c", "s" or the fetched text. The comment there assumes the result is never empty, because onPostExecute calls versionReceived.charAt(0) twice: once for the server-message branch and once for the update-message branch. An empty body breaks that assumption and throws. Separately, nothing keeps a handle on the task, so onDestroy cannot stop it. onPostExecute then runs against a destroyed activity and tries to build dialogs.

For the empty case I'll replace charAt(0) == '<' with startsWith("<") and the negated test with !startsWith("<"). An empty string then skips the server-message branch the way any other non-matching text would: it isn't "s" or "c", doesn't start with '<', and probably differs from installedVersion, so it reaches the update path like other text. I'll update the doInBackground comment to say the result may be empty. Other screens use the same charAt(0) pattern on their fetch results, so they need the same fix. For the lifetime issue I'll promote the task to a field, versionFetchTask, and call cancel(true) in onDestroy. A cancelled AsyncTask routes to onCancelled instead of onPostExecute, so neither dialog appears. That is simpler than adding isFinishing checks inside each branch. cancel(true) may also interrupt the OkHttp call in progress, and that is fine. onCreate still always assigns the field before onDestroy, so there is no null concern in the normal lifecycle.

Tests should check that an empty version body still gets counted as a launch and doesn't crash. They should also check that destroying the activity while the fetch is held back leaves no dialog once the background work drains. A helper that waits for queued AsyncTasks to finish makes that wait deterministic.